The checkout tests race against the app. When a test opens the 备用结算 (standby settlement) screen, it goes straight to tapping a payment option. At that moment the order's amount may still be loading behind a loading dialog. The same gap exists in the checkout screen: 结算 is tapped before the offers list, which is read after the total, has filled in. These tests should wait until each screen has actually finished loading before they interact with it. Without that, the tests can fail or pass by timing instead of by behaviour.

The test class has a helper that returns the checkout activity after checking its visible fields: the service name, the 结算 label and the order date. After those checks it hands the activity back, and callers tap tv_commit_apply. The offers shown in rcv_bottom_list are probably fetched only after the total comes back. So a tap on 结算 can land before the screen is ready to take it. My fix is to have that helper also wait for the first row of the bottom list to appear. AppTestSupport.firstRowOnScreen is already used on the items list in the same helper, and it evidently waits for a row. Reusing it keeps the idiom consistent, and I don't need to invent a new wait condition.

The standby settlement screen has the same problem, only more visible. Four call sites each call next(main, StandbySettlementActivity.class) and then immediately tap tv_pay_qr_code or ll_pay_money. The screen reads the order's amount while a LoadingDialog is shown. Tapping a payment option before that read completes means the next screen may get an empty or stale amount. Or the tap is simply swallowed by the dialog.

I considered waiting for some amount text view on the standby screen to become non-empty. That would tie the test to a specific field and its formatting. The signal the app itself gives is the loading dialog. Once no LoadingDialog owned by this activity is still showing, the load has finished, whether it succeeded or failed. Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, including ones since dismissed. So I can't just check that the list is empty. I have to filter for instances of LoadingDialog that are still isShowing() and whose getOwnerActivity() is this pay activity. The owner check matters because an earlier screen in the same test, such as the checkout, may have left its own dialog in the list. A dismissed dialog from an earlier step must not be mistaken for the current one, nor block the wait forever.

There is one edge case. If the dialog hasn't been shown yet when the wait first runs, the condition is trivially true and we'd return too early. I'm relying on the activity showing the dialog during its creation, before next() returns. That still needs a look in the activity. If it shows the dialog later, the wait should first see the dialog appear. Also, getOwnerActivity() is only set if the dialog is constructed with the activity as its context, or owner is set explicitly. I'll probably need to confirm that too.

I'm wrapping this in a private standby() helper next to checkout(), so all four call sites read the same way. The helper returns the concrete StandbySettlementActivity; callers assigning it to Activity still compile. Imports for LoadingDialog and ShadowDialog are the only other additions. No production code changes.

The tests then pin down that a payment flow started from 备用结算 carries the loaded amount. The paths are the QR code path, the back-out-and-retry path, the resettle-without-coupon path, and the cash-with-proof path. Their existing assertions on backend pay records and the drawn QR code stay as they are.